The background workers that extend AbstractWorker log errors through an inherited logger field, but the base class's logger is moving to the member-style name mLogger. Every subclass needs to follow so the workers still build and their failure logging keeps working unchanged.

In FaceTaggingDataWorker, the doWork path calls syncPrivacyState and runFetchAction inside a try, logs "Exception while Fetching Facial Tags" and returns Result.failure on any exception. Each helper has its own catch that logs and swallows the error. All three catches call logger.error, which is a field inherited from AbstractWorker. The base class is probably renaming that field to mLogger to match the member naming convention and keep it distinct from the public static logger fields that other classes declare. I still need to check AbstractWorker to confirm. If that is the case, every subclass reference to the old name breaks.

The fix is a plain rename at each call site. I am not adding a second alias in the base class, and I am not giving each worker its own static logger, because one inherited instance is simpler. The same rename applies in PreFetchOptimizeDataWorker, GetAccountOptionsJobWorker, PreFetchExploreDataWorker and ShareAppDistinctIdWorker, and I should search for any other AbstractWorker subclasses. Messages, exception arguments and the failure and success results stay exactly as they are. A test should force each catch to run and check that the error is still logged, and that doWork returns failure from its own catch but success when only a helper's catch runs.